On the transaction history screen, confirming a period in the date filter sheet narrows the list, but the sheet stays open. The retailer has to press the sheet's back button before they can see the filtered results. Confirm should close the sheet and apply the period in one step.

Separately, the history rows are expected to show the time each payment was made, and the screen's test does not check this yet. The tests for the history screen and for the date filter should describe the new flow: confirm alone closes the sheet. They should also pin the time shown on a payment row.

Today `onDateFilterResult` in `TransactionHistoryFragment` calls `popBackStack(R.id.dateFilter, false)` when the date sheet hands back its result. Because the pop is not inclusive and targets the sheet's own destination, the sheet stays on the stack. It remains visible over the list. Both `TransactionHistoryScreenTest` and `DateFilterScreenTest` work around this: after `btnConfirm` they click `btnBack`. The fix is to pop back to `R.id.transactionHistoryFragment` non-inclusively instead. That removes everything above the history, including the sheet, and keeps the history itself.

Another option would be to pop `R.id.dateFilter` inclusively. Targeting the history destination is more robust, though, because it also clears any range picker or calendar opened from the sheet for the specific-day path. That path's behaviour still needs a look to be sure it ends up on the history too. The rest of the handler's filter bookkeeping stays as it is: the date filter is kept at index 0 and replaces the previous non-service filter.

In the tests, I drop the `btnBack` clicks. In the history test I wait until no `DateFilterBottomSheet` remains in `host.childFragmentManager`, then wait for the list to hold two items, and assert the electricity bill is there and the mobile recharge is not. The date filter test already settles and asserts `sheet() == null`, so removing the back click makes it prove that confirm alone closes the sheet.

For the time on each row, I take the `at` of payment `bill-1` from the backend state via `retailerByMobile`. I format it with `hh:mm a` in `Locale.ENGLISH` and assert that text appears among the bill row's texts. Pinning the locale keeps AM/PM stable whatever the test machine's default locale is. The row presumably formats the time the same way, which I'll confirm in the adapter. I also update the class docs to describe the new flow.